When purchases are processed as a result of a product-details query, listeners never hear about them: that branch posts nothing. Separately, asking for a product that isn't among the loaded details only raises a generic error that doesn't say which product. Both outcomes should reach the app.

In the purchase-processing method, the `fromProductDetails` branch is only a comment saying these results belong to dispatch kind 24, so those purchases are dropped. The non-query branch posts `ProductsUpdateTask` with kind 0, and I leave it as it is. I will post `DispatchRunnable(24, this, productType, processedPurchases)` on the main handler. I use it instead of reusing `ProductsUpdateTask` because that task takes no product type, and the receiver probably needs to know whether these were "inapp" or "subs". The nearby comment about ordering still holds: when the method runs on the main thread, the post runs after it returns, so `purchaseHistory` is already extended by then. The two new imports go at the top.

In the product check, the error post happens only when `productId` is non-null and no entry in `productDetailsList` matches. That post becomes `DispatchTask(24, this, productId)`, so the report carries the missing id, and the method still returns false there. `ErrorNotifier(manager, 3)` is still used by `ProductDetailsCallback` when a query fails, so that class stays. Tests should cover three things: query-origin purchases reach listeners with their product type; an unknown id is reported with that id and returns false; and a null id or a known id still returns `isReady()`.